Branding strings are looked up two different ways across the codebase: a free function that takes a Context argument, and call sites written as an extension on Context. This file still uses the old by-id helper. Branding string lookups should use one consistent Context-based form everywhere, so callers read uniformly.

The contextual more-options sheet row currently imports getBrandingStringById from the branding package and calls it with LocalContext.current and the row's stringRes. Other places are moving to the receiver style. DynatraceInitializer and the BrandingStrings class now call context.getBrandingString(...), so this row is one of the remaining holdouts. I switch the import to getBrandingString and call it on LocalContext.current with stringRes. That way there is a single lookup form, not a by-id variant sitting next to it.

The extension has to accept a string resource id the same way the by-id helper did. It probably does, since the Dynatrace initializer passes R.string ids to it. Still, I need to check that it returns a non-null String, because Text expects one. If other callers still use getBrandingStringById, they need the same update, or the old helper should be removed once none remain. The rendered row text should not change. A preview or UI test on the row should confirm that the same branded label still appears.